When a split order has a package with no item list, its row can show products that belong to another package. Package rows are recycled, so a row that first displayed one package's products keeps them when it is rebound to a package without items. A package with no items should show an empty product area. This matters because users would otherwise see the wrong goods listed under a shipment.

In `OrderSplitAdapter.onBindViewHolder`, product views are only filled into `holder.productContainer` inside one branch. That branch probably runs only when the package actually has items. When that branch is skipped, nothing touches the container, so the views from the last bind stay in place. A `RecyclerView` reuses `PackageViewHolder` instances, so those leftover views are stale content from a different package. The direct fix is to add an else path that calls `removeAllViews()` on `holder.productContainer`. I could instead clear the container unconditionally at the top of the method. I'd rather keep the change local to the missing path and not reshape how the populated branch already manages its children, which I still need to check.

For the test, I'll extend the existing JSON fixture in `OrderSplitAdapterTest` with a third package that has only an id (9) and no items. I'll also keep a reference to the adapter instead of passing it inline. After the existing assertions on the first row, I'll rebind that same first view holder to position 2. Then I'll assert that its product container, which the test already reads as `products`, has zero children. This reproduces the recycling case deterministically without relying on scrolling. The earlier assertions about the first two packages must still hold, and adding the third package should not change them.